The local aggregator callback is written against an unclear callback interface whose methods are just named `a` and `b`, and it logs through an older logger-registry API. That makes it hard to read and out of step with the futures and logging code around it, which is moving to standard Guava concurrency types and a clearer logger. The callback should plug into standard future handling with readable method names. It should keep reporting the same failure messages.

Today `LocalAggregatorCallback` implements `eqq`. Its `a(Throwable)` logs "Failed to get local aggregator", and its `b(Object)` casts the result to `abo`. It then unwraps that through `ObjectWrapper.d`. If the object is a `LocalAggregatorService`, it stores it on `owner.aggregator`. Otherwise it logs one of three messages: null wrapper, empty wrapper, or wrong type. Each message has its own site number: 49, 48 and 47, with 46 for the failure path. The names `a`, `b` and `eqq` say nothing, and every log line goes through `GmsLog.registry().logger()`, with the three success-path lines also using `LogBuilder.withLine`.

The forwarders and the consent callbacks are moving to Guava's `FutureCallback`, `ListenableFuture` and `ListeningScheduledExecutorService`. So I make this class implement `FutureCallback` too, renaming `a` to `onFailure` and `b` to `onSuccess`. I could keep `eqq` behind an adapter, but that leaves two callback styles side by side. Whatever registers this callback probably needs a look, to make sure it hands it to Guava's `Futures.addCallback` and not the old helper. For logging I switch to `GmsLog.getLogger().atSevere()` and `LogStatement.withLogSiteId`. I keep the same site numbers and message text so log output stays traceable. `StringOps.writeByteError` now receives the `atSevere()` statement.

The branching in `onSuccess` stays as it is. A test should pin down four cases. A null result logs and leaves `owner.aggregator` unset. An empty wrapper does the same. A wrapper around some other type does not assign anything. A wrapper around a `LocalAggregatorService` assigns it. A failed future should reach `onFailure` and not throw.